On the artisan clock-in submit screen, tapping to add a site photo or a material photo crashes the app: the picker never opens. Separately, the call that notifies the receiving IM account after a successful submit goes through a sender class and method name that differ from screen to screen. We want the photo pickers to open normally here and on the other screens built the same way, and every screen to send task messages and open chats through one shared sender.

In this activity, both `photoHelper` and `materialHelper` are anonymous subclasses of `ImagePicker2`. Each overrides `startActivityForResult(Intent, int)` and, inside that override, calls `startActivityForResult(intent, code)` without a qualifier. Java resolves an unqualified call to the innermost enclosing class that has the method, which is the anonymous picker. So the override calls itself forever and ends in a stack overflow instead of reaching the Activity. Writing `ArtisanClockSubmitActivity.this.startActivityForResult` sends the request to the Activity, which is what the override was meant to do. The material picker is only built inside a conditional branch, so it needs the same fix there. `Bill431FeedbackActivity`, `ConfirmReceiveActivity` and `MessageReportActivity` contain the same self-call and need the same qualification.

The IM side is a consolidation. This screen imports `BuddyMessageSender` from `im.manager.chat.buddy` and calls `send(account, bean)`. Other screens use other packages and other names: `sendMessage`, `send`, `start`, and an `ImChatLauncher`. I am pointing all of them at the single helper in `app.base.core.im.chat.helper`. It has two explicit methods: `sendTaskMessage` for task notifications and `startChat` for opening a conversation. That removes the ambiguous `send(activity, account)` overload used in `GrabLimitDialog`, which opens a chat rather than sending a message. The guard stays the same: a message goes out only when `getAcceptImAccount()` is non-empty, and the route to V003 opens regardless.

A test should pin down three things. Triggering either picker reaches the Activity's `startActivityForResult` exactly once. A successful submit with an accept account sends one task message. A submit with an empty accept account sends nothing.